The deep-link handling in SplashActivity's incoming-intent code is hard to follow because its local names do not match what they hold. The incoming link is called `extras`, though it is the intent's data Uri and not its extras. The Chrome navigation Uri is called `link`. The fallback intent is `iChrome`, though it targets `com.android.browser`. `news_title` is written in snake case, unlike the rest of the Java code. I want these names to say what each value is, so the two branches are easier to read and maintain. Runtime behaviour must stay exactly the same.

When the intent carries data, the code takes `getIntent().getData()` into a local it calls `extras`. It then chooses a path. If the Uri has no "external" query parameter and `pref_deep_link` is on (default true), it passes the last path segment to `NewsDetailActivity` under the key "arg_item_title". Otherwise it builds a custom tab and launches a "googlechrome://navigate?url=…?external=1" Uri. If that throws, it falls back to an ACTION_VIEW intent aimed at `com.android.browser`. The names get in the way. `extras` suggests an intent extras bundle, and `link` is taken by the derived Chrome Uri rather than the incoming one. `iChrome` names a browser the intent does not target, and `news_title` breaks camelCase.

I'm making this a rename only. The incoming Uri becomes `link`, since that is what it is. That frees the old name, so the derived Chrome Uri becomes `chromeLink`. The fallback intent becomes `browserIntent`, which describes what it does without naming a vendor. The title becomes `newsTitle`. I'm not extracting helper methods or restructuring the nested try blocks, though the shape of the code invites it. Mixing a restructure into a rename makes a behaviour change harder to spot in review. Here, any difference in output would be a mistake.

The names are all local to the method, so no other code should need to change. I still need to check that none of the new names shadows a field in the activity. The string literals "external", "pref_deep_link", "arg_item_title", the "?external=1" suffix, the package name and the toast text all stay as they are. A test should pin down that behaviour. A link without "external" and with the preference on should give a `NewsDetailActivity` intent whose "arg_item_title" is the last path segment. The other path should build the same Chrome and fallback URL strings as it does now.